Reminders are scheduled for today at the chosen time even when that time has already passed, so a daily or weekly reminder can start in the past and fire at once instead of at its next real occurrence. Picking a new reminder time while that reminder's switch is off also schedules it again, silently undoing the user's choice to turn it off. Each reminder should first fire at its next upcoming time, within one repeat interval. A new time picked while the switch is off should only be saved and summarised, and should take effect when the switch goes back on.

Today setDailyNotification builds a Calendar for the current day with the given hour and minute and zero seconds, and hands it straight to setInexactRepeating with INTERVAL_DAY. The weekly path does the same after moving the day to Sunday of the current week, with a seven-day interval. Neither checks whether that moment is already behind us. So at 08:00 a 07:00 morning reminder starts an hour in the past, and AlarmManager delivers it right away. onTimeSet also cancels and then unconditionally calls setDailyNotification for the morning reminder, ignoring the switch stored under AlarmReceiver.Pref_Morning.

The fix in the scheduling code is small. After building the Calendar, I compare it with the current time. If it is before now, I add one day for the daily reminder, or one WEEK_OF_YEAR for the weekly one, so the first trigger is always ahead and at most one interval away. In onTimeSet I keep saving the prefs, updating the summary and cancelling the old alarm, but I only reschedule when the switch pref is on, defaulting to true. I could skip cancelling when the switch is off, but cancelling is harmless and keeps the code simple. I should apply the same guard to the evening and weekly branches, not just the morning one. The comments on both scheduling methods and on onTimeSet need rewording to say "next" time and "while its switch is on".

There are edge cases. An exact match to the current minute with zero seconds is usually already before now, so it rolls to the next day, which is fine. Calendar.set(DAY_OF_WEEK, SUNDAY) depends on the locale's first day of week, so "Sunday of this week" may be days ahead or behind. Checking against now after that set handles both cases. Adding a day through Calendar should keep the wall-clock hour across DST shifts, so the hour:minute stays as picked.

The test file has to stop assuming "today". Its alarm() helper formats the trigger as day-of-week plus hour:minute, and today() prefixes the current weekday, so the assertions only hold for daily reminders that land today. That is exactly the behaviour I am removing. Instead, alarm() should assert that the trigger is strictly after now and no more than alarm.interval away. That pins the "next occurrence" rule whatever time the test runs. The day-of-week only appears when the interval exceeds AlarmManager.INTERVAL_DAY, so daily reminders read like "6:5" and the weekly one keeps its day number, "1 10:0" for Sunday. The today() helper goes away, and I need to import assertTrue.

For the switch rule, the settingsRescheduleSwitchAndPickAFavourite test already turns the morning reminder off and checks that it disappears while the evening one stays at 19:0. I extend it: with the switch off, open the morning picker, idle, call onTimeSet with 00:00, and check that the summary says "at 00:00" and no morning alarm exists. Then turn the switch back on and expect "0:0", which shows the newly saved time is used. That relies on the switch handler reading the stored hour and minute when it re-enables, which probably holds but is worth confirming. The reminder test for the defaults just swaps today("7:0") for "7:0".

Separately, the language summary code opens a Realm instance and never closes it. Adding realm.close() there is a small leak fix that goes with this work. The test calls System.gc() while the screen is open, which probably aims at the same kind of lifetime issue.